The create-room popup in CreatRoomPopWindow has two problems. Closing it before any room info has loaded can crash. When the audience shrinks, the audience avatar slots still show faces of people who have left. Leaving should never crash, and slots without a matching audience member should appear empty.

sendUMLeave builds an analytics map from gameRoomInfo.getRoomName() and getRoomCode(). If the popup is dismissed before room info arrives, gameRoomInfo is probably still null, and this throws. An early return when it is null is the simplest fix. There is no useful room name or code to report anyway, so skipping the event is better than sending placeholder values. Other methods that use gameRoomInfo may still need a look for the same issue.

In the audience refresh, the loop runs over audienceList and loads each avatar with Glide into audImages.get(i). It never touches the image views past audienceList.size(). When someone leaves, the last slot keeps its old drawable. After loading, I clear the remaining views, from audienceList.size() up to audImages.size(), by setting their drawable to null. I clear only the drawable and leave visibility alone, so the layout stays the same. A test should check that shrinking the list from N to N-1 leaves slot N-1 blank, and that dismissing with a null gameRoomInfo does not throw.